The banner ad in MainActivity, and the same setup in the other activities that show ads, builds its request through the unclearly named types c.d.b.a.a.e_2 and adView.a. This is hard to read and is tied to opaque names. Ad loading should go through the documented Mobile Ads request API, with the same behavior.

In onCreate, MainActivity initializes MobileAds with a MainInitListener and finds the AdView by R.id.adView. It then builds a request as new c.d.b.a.a.e_2(new c.d.b.a.a.e_2.a_2()) and passes it to adView.a before setting MainAdListener. I can't tell what those names mean from the code. The public SDK already gives us com.google.android.gms.ads.AdRequest with a Builder, plus AdView.loadAd. So I'll import AdRequest, build an empty request with new AdRequest.Builder().build(), and call loadAd. The initialization and the listener call stay as they are.

The same pattern shows up in Explore, HowItWorks and PrivacyActivity. PrivacyActivity also imports e_2 directly, so that import has to go. I'll update all four consistently. There are probably other spots that still reference the c.d.b names, and I'll grep for them. To check the change, I'd confirm each screen compiles against the real SDK and that a test banner still loads and fires the existing ad listener.